The upload list code is full of redundant casts. It re-casts a value that was just type-checked, and it casts the activity's view binding to a type it probably already has. The compiler warns about these casts and they make the code harder to read. I want them gone with the same behaviour on screen.

In FileUploadView, the binding branch first checks `uploadInfo is AppInfo` or `uploadInfo is ImageInfo`. It then still writes `(uploadInfo as AppInfo).apkName` and `(uploadInfo as ImageInfo).localFilePath`, fileName and size. Other accesses in the same branch already rely on the smart cast without any cast. So Kotlin's smart cast covers these too, and the explicit casts are pure noise. I'll drop them and use `uploadInfo.apkName`, `uploadInfo.localFilePath` and so on. I'm not adding a `when` or local variables, because the smart cast already works here. The one condition is that `uploadInfo` stays a stable value, meaning a local or a plain val. I should confirm that before relying on it.

UploadRemovalHandler has the same pattern. It casts `activity.mViewBind` to ActivityFileUploadForCloudSpaceBinding three times to reach `state` and `rvList`. mViewBind is probably already typed as that binding on the activity, which I still need to check. If it is, the casts and the binding import can go. Nothing should change at runtime. A test should show that an AppInfo item still displays its name, size, "V" plus the version and the divider. An ImageInfo item should still show the file image, name and formatted size, with an empty version and a hidden divider. When the upload list empties, the empty state should still appear.